The view binding classes in the databinding package, ActivityTestAdBinding among them, depend on a custom HasRootView interface and a ViewFinder.findViewByIdRecursive helper instead of the standard AndroidX view binding library. Move them onto the standard ViewBinding interface and its lookup so they match what the view binding tooling expects, and so the project stops depending on the home-grown packages for this job.

Today ActivityTestAdBinding implements HasRootView from a `views` package. Its bind method resolves each child through ViewFinder.findViewByIdRecursive from a `lookup` package, casts the result, and breaks out of the missingId block on null. In this class that covers banner_ad_view as a FrameLayout and btn_test_banner_request_line_web as a TextView. ActivityMainBinding, ActivitySplashBinding and ActivityAudioPlayBinding follow the same pattern, except that ActivityMainBinding looks up some layout-variant views without a null check. So the swap has to land in all of them together, or the custom packages stay in use. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. Swapping only the imports, the implemented interface and the lookup call keeps the labeled-break structure, the casts and the null checks intact.

One thing needs checking first. I should confirm that findChildViewById finds views at the same depth the recursive helper did, and that getRoot still satisfies the interface with the LinearLayout root. I also need to make sure the androidx viewbinding dependency is declared in the build. A test should inflate activity_test_ad and confirm both fields bind. It should also confirm that a layout missing one of the IDs still reaches the missing-ID failure path.